The Google sign-in flow in GoogleAuthManager attaches its completion callbacks through the project's own CompletionListener / AsyncResult wrapper types, not the Play Services task listener API. The other auth managers and the application class are moving to the standard listener and Task types. Google sign-in needs to follow so that all auth callbacks share one listener contract and the wrapper types can be retired.

Right now handleSignIn-style code in GoogleAuthManager builds an AuthCredential from the account's ID token and calls signInWithCredential. It registers an activity-scoped CompletionListener<SignInResult> whose onComplete receives an AsyncResult. On success it then calls getIdToken(true) on the current user with a CompletionListener<TokenResult>. The callbacks only call isSuccessful() and getResult().getToken(). Because of that, moving to com.google.android.gms.tasks.OnCompleteListener with Task<SignInResult> and Task<TokenResult> should not change any behaviour. I keep the activity-scoped overload and the (Activity) cast on contextRef.get() as they are. That cast still throws if the manager is built with a non-Activity context, and this change does not address it.

I could write an adapter from CompletionListener to OnCompleteListener, but the other managers, FacebookLoginActivity and MainApplication all switch to the Task types directly. Matching them keeps things consistent and leaves the old unnamed imports unused. I add the two gms.tasks imports. I also need to check this file for any leftover CompletionListener or AsyncResult imports that should be dropped. The compile is the main check. A test should confirm that a successful sign-in still leads to the forced token refresh, and that a failed task skips it.